Direct binary uploads are limited to a single upload URI, so large files cannot use multipart upload. When an unversioned file is replaced, the old node's deletion is saved on its own first. A failed replacement then leaves the file missing. Fix both paths.

Right now generateDirectUploadLink asks initiateBinaryUpload for at most one URI. That forces the client to push the whole file through one part, however large it is up to MAX_UPLOAD_SIZE. Passing -1 instead lets the repository hand back as many part URIs as it sees fit, which is what multipart upload of big assets needs.

When finishing the upload with versioning off, the code removes the existing node and calls session.save() immediately, before createAsset runs. If asset creation throws, the old content is already gone for good. I want the removal to stay pending and be persisted with the new content. That probably happens through createAsset saving, but I still need to check whether its resolver shares this session. FileSaveService has the same remove-then-save pattern, so I'll drop its save too. I'll also dispose the completed binary once the stream has been consumed, to release its resources. A test should check that a failing createAsset leaves the original node in place, and that an upload initiation can return several URIs.